The jackpot bet screen calls the banner panel's countdown through the unclear one-letter methods `p()` and `r()`. Nobody reading the screen can tell what they do. The screen should start the banner timer when it is created and stop it when it is destroyed, and the code should say so plainly.

In `onCreate`, `JackpotPlaceBetActivity` sets the content view and runs `initViews()`. It then calls `bannerPanel.p()` and attaches a `TimeCountListener` that receives start and timeout seconds. In `onDestroy` it calls `bannerPanel.r()`. I read these as start and stop for the countdown. I want `BannerPanel` itself to expose `start()` and `stop()`, and the screen to call those. Keeping the short names and adding comments would leave every other caller just as hard to read. The activity also extends `BaseActivity2` but has no import for it, so I add `com.elnetia.android.activity.BaseActivity2` to let it resolve.

The rename has to happen in `BannerPanel` as well. Every other caller of `p()` and `r()` probably needs updating too, which I still have to search for. The order should stay as it is: `stop()` runs after `super.onDestroy()`, and `start()` runs before the listener is set, so the first tick may arrive before the listener exists. A test should check that the panel's timer runs after creation and that no callbacks fire after destroy.